Two behaviours of the history screens have no test coverage. First, if the user leaves the fault record screen while its download is still running and comes back later, the download should still finish and the title should show the record count. Second, on the charge/discharge record screen, stepping with the next arrow to a day or month that has charge data but no discharge data should clear the old rows, not leave the previous period's rows on screen. Both should be pinned so they cannot quietly regress.

No production code needs to change for this. The work is two new tests in HistoryTest that describe how the fault record screen and the charge/discharge record screen should behave. Whether the current screens already pass them still needs a check against FaultRecordActivity and GenerateRecordActivity. The existing tests open screens through EsSession.open, which probably hands back an activity that is already fully set up and leaves no way to step its lifecycle. So for the fault case I drive FaultRecordActivity through Robolectric.buildActivity with an ActivityController built from historyRow(device, 1).

For the fault test, the device serves a single record at 16. I call setup, then pause, then let EsSession.settle(2) run the exchange while the screen is paused, then resume and settle again. The assertion is on the title, "Fault record(1)". A screen that drops results arriving while paused, or cancels the transfer on pause and never restarts it, would show a different title. Checking the title through the existing title helper keeps the test tied to what the user sees, not to any internal state.

For the charge/discharge test I reuse the setup from the neighbouring test. The rated power input is set, and a write to DATA_FORMAT leaves holding 0, so records come back as text. Registers 209 to 212 serve csv with two charge days but one discharge day, and two charge months but one discharge month. On the day page, "|00:00|" is visible at first, probably a row from the discharge record. After clicking iv_next it must be gone. On the month page, reached with setCurrentItem(1) and a settle, "|05-01|" must vanish the same way after iv_next. The edge case is the asymmetry: the arrow can step because charge data exists for the next period, while the discharge side has nothing for it.

The month case matters separately because its page may hold its rows apart from the day page's. I read each page through getChildAt on the ViewPager and check with EsSession.shown, so each assertion sees only that page's table. Both assertions are negative, meaning the stale text is absent. That suits the intent, because the expected behaviour is an empty table, not any particular replacement content.